The comic reader's container view no longer builds against the app as it is organised today. Its app context, user manager, click throttling, download state, event bus and daily-download bookkeeping are still referenced from packages and under method names that don't match the app's current code. The view needs to use the app's real equivalents so that downloading a comic still works end to end. That covers the network check, the per-day download limit and its toast, the counter going up once a download starts, and the view reacting to "comic_downing" and "comic_over" bus events.

Right now `ComicContainerView` imports `AppContext`, `UserManager`, `throttleClick`, `DownloadState`, `LiveBus` and `AppStore` from packages such as `com.app`, `com.binding`, `com.common`, `com.event` and `com.store`. Its call sites use names like `LiveBus.observe`, `AppContext.get()`, `AppStore.todayDownloadCount()`, `maxDownloadPerDay()` and `addDownloadCount()`. These don't line up with where the app keeps these pieces now: the event bus, the app context and the config object that owns `today()`, the counters and `getString`. So the view can't resolve them. The download flow is what breaks. It checks the network, compares today's count against the daily limit, starts `ComicDownloadService` and bumps the counter, and every step goes through these helpers.

I'll point each import at the project's real home. The event bus (`com.alvovia.EventBusKt`) and the config object (`com.milanix.novel.config.AppUtils`) get import aliases so the body can keep saying `LiveBus` and `AppStore`. That keeps the edit to imports and a few method renames: `observeEvent`, `AppContext.app`, `downloadCountToday`, `dailyDownloadLimit` and `incrementDownloadCount`. The other option is spelling out `AppUtils` everywhere or wrapping it in a forwarding object, but that would churn every call site for no behavioural gain. `DownloadPrefs` stays under `com.store`, as a small object whose `downloadDay` reads the stored download date from `DownloadSettings`. That way the day comparison keeps its current shape.

The behaviour must stay exactly as it is. If the stored day isn't today, the count counts as 0. A download is allowed only while the count is strictly below `dailyDownloadLimit()`. The counter goes up as soon as the service is started, whatever the download's outcome. The limit message formats `common_tip_download_day_max` with that same limit. The bus handlers still cast their payload to String, so the event names and payload type on the sending side need a look to make sure they still match `observeEvent`.

Other pieces have to follow. `UiUtils` needs `isNetworkConnected`, `toast` and `toastText`, backed by the app's toast helper. `Tools` needs to exist under `com.tools` with `log` and `animateTranslate`. The catalog view needs the same kind of import fixes. A Robolectric test should pin the flow. Starting a download with room left should increment the stored count and show the downloading toast. Once the count reaches the limit, the formatted limit toast should appear and no service should start. The test should reset the count after each run so the cases don't leak into one another.